When a selection is deleted starting inside a list item and ending inside the paragraph after the list, the document is left broken. The paragraph at the start of the removal can be left without its closing line break, and the rest of the following paragraph stays a separate paragraph. The two halves should become one paragraph that ends properly, the way a word processor joins the text on either side of a deleted range. The join must never pull text across table cells. Today such deletions leave odd structure and misplaced text for the next edit.

Right now `fixLineBreak` only forwards to `ensureLineBreak`. That looks up the paragraph containing the clamped offset. If that paragraph's last character is not a newline and lies inside the document, it inserts "\n" right after it, using that character's attributes. This misses the common case. After a removal starting at `start`, the paragraph that lost its line break is often the one that ends at `start`, not the one containing it. And even when the break is put back, the text left from the paragraph the removal ran into stays a separate paragraph instead of joining the one the removal began in.

So I'll make `fixLineBreak` the real routine. It clamps the offset and first checks the paragraph holding `at - 1` (or `at` when the offset is 0). If that one ends correctly, it checks the paragraph at `at`. If both are fine, it does nothing. Otherwise it adds the missing newline, re-reads the paragraph from its start offset because the insert changes its elements, and looks at the paragraph beginning exactly at its new end. If that is a different element in the same cell by `ElementUtils.findCell`, it calls `doc.mergeParagraphs(broken, next, false)`. The cell check matters because a table cell boundary must not be joined over. If the end runs past the document length, there is nothing to join.

A separate helper, `endsWithLineBreak`, treats an empty span, or an end beyond the document length, as already ending correctly. That matches the old guard against touching the document's final position. `addLineBreak` keeps the old behaviour of taking attributes from the last character. `ensureLineBreak` now delegates to `fixLineBreak`, so its callers after list edits also get the merge. I probably need to look through those callers to be sure joining the following paragraph is right there too. In `ListEditor.mapRange`, when no whole elements are taken, I'll call `fixLineBreak(doc, start)` only if the removed text contained a newline. Plain in-paragraph deletes stay untouched.

Tests should pin down four things. First, a removal from the middle of a list item into the middle of the next paragraph yields a single paragraph ending in a newline, holding both remnants. Second, the same removal inside a table never merges with a paragraph in another cell. Third, offset 0 and offsets at the document end don't throw. Fourth, a removal that leaves both neighbouring paragraphs properly terminated changes nothing.